When another app opens the compose screen to write a new mail, for example through a mailto link or a share with addresses, the recipients it passes in Intent.EXTRA_EMAIL are dropped. The subject and text already arrive, but the "To" field stays empty. The wanted outcome is that these addresses prefill the recipients, so the user doesn't have to retype them.

Today the activity passes the intent action, account id, quote and draft ids, EXTRA_SUBJECT and EXTRA_TEXT into the view model's start. For a plain new mail, and for "share_public_key", start calls newMail. newMail builds the representation with empty strings for the recipient fields and fills only subject and text. Nothing ever reads EXTRA_EMAIL. The fix is to carry the recipients through the same path the subject and text already take. I add a nullable to parameter to start, with a null default so existing callers keep compiling, and one without a default to newMail, and use to ?: "" in place of the first empty string.

EXTRA_EMAIL is a String array. I join it with ", " in the activity, because the view model already treats recipients as a single string. I'm assuming that separator is what the recipient parsing expects, which is worth a quick check. If the extra is missing, the value is null and the field stays empty, as it does now. Quote and draft loads ignore the new parameter. A test should check that start with no action and a to value yields a representation whose first recipient field equals it, and that leaving it null still gives an empty field.